When WhatsApp answers OK to the "enable sticker pack" request, the app should record that a pack has been activated. Today the subject maker test stops once the request is offered and never checks that WhatsApp's answer comes back to the app. The test should cover the full round trip so that a lost or ignored result shows up as a failure.

Right now the subject maker test saves a captioned subject template as a sticker and boxes it into a pack. It then finds the chooser that the maker starts for a result, unwraps the inner intent and checks two things: the ENABLE_STICKER_PACK action and that sticker_pack_id matches the box identifier. It never delivers a result back, so nothing checks that the activity actually handles WhatsApp's reply. The sibling tests for the emoji-mix library, sticker preview and sticker detail are being extended the same way, and the assertion should stay consistent across all of them.

Here the test already holds the chooser intent, so I can feed RESULT_OK straight back with Robolectric's receiveResult on the maker, using that exact intent. The library test does the same. The other tests use a shared PackEditorTest.answer helper. After the result arrives, I assert that Prefs has "pack_activated_once" set to true, because that is the observable sign that the OK was handled. I need the Activity import for RESULT_OK and a doc comment that states the new expectation.